Several identifiers across the app are misspelled: the image-saving helper is named with "sava" instead of "save", the image slot array is "sortbimtmap", and loader methods use "int_data" and "Get_Date". These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In MoveCarServiceAdd, both the camera and gallery branches hand the picked bitmap to ImageTools.savaPhotoToLocal(data, bitmap) and store the returned path in path[0]. The helper's name is just a typo for "save". I want to rename it to savePhotoToLocal. Its signature and body stay as they are: it writes a jpg under the external "temple" directory and returns the path, or null on failure. A deprecated alias under the old name would only keep the typo around. Since the helper is internal to the app, renaming every caller is cleaner.

Every call site has to move with it, or the build breaks. That covers this file, MoveCarServiceDetails and MainActivity. While I'm at it I'll fix the other typos: sortbimtmap becomes sortbitmap, plus int_data and the Get_Date_* loaders. Nothing runtime changes, so the real check is that the project compiles. After that, a quick image pick on this screen should still show the bitmap and set path[0].